Clean up the panda-ad tap handler. Its `firstTime` local is declared, set to `false`, then overwritten at once by the preferences lookup, and that placeholder misleads readers. Declare the value where it is computed, keeping the existing rule that the ad screen opens unless both ad keys are stored false.

When `myad_panda_spt` is tapped, the handler stops the thread and the recording, then declares `firstTime=false`. It immediately replaces that value with the OR of two `getBoolean` lookups in the "ads" preferences, keyed by `ShowAdsQueue.pic_resource[0]` and `[1]`, each with a default of true. The initial false is never read. A reader could easily think it matters, for example that it covers a path where the lookups are skipped, when no such path exists. The fix is to declare the boolean directly from the lookup expression.

Behaviour stays the same. The same two keys are read with the same defaults, and the `if(firstTime)` branch that starts `MyAdShowActivity` is untouched. The comment about the absent-key default still holds. The tidy-up in `STInterface.process` takes the same approach, so I'm keeping the style consistent. Nothing else depends on this local, and there is no new behaviour that needs a test.